The item decoration in ShareGoodsPresenter sets the left and right offsets of grid items with raw integer resource ids passed to DimensionsKt.dimen. Nobody can tell which dimensions these numbers mean, and they break silently whenever resource ids are regenerated. The spacing should come from named R.dimen references and stay exactly as it is today.

Inside getItemOffsets, the anonymous decoration takes one of two branches. Each branch sets outRect.left and outRect.right through DimensionsKt.dimen with the literals 2131100310 and 2131099867, in mirrored order. These are hard-coded generated ids, so they are tied to one particular build of the resource table. The fix is to name them. 2131100310 is R.dimen.dimen_0296 and 2131099867 is R.dimen.dimen_00db. Other files that are being cleaned up at the same time map 2131099867 to dimen_00db, so that name is consistent across the project. The names themselves are unclear, but they point at the right entries.

I keep the branch logic, the null checks on getActivity and the mirrored left/right assignment exactly as they are. The only change is which constant each call reads. The file needs an import of com.teldanex.icy.R. Nothing else in it should need to change. A test, or a layout check, should confirm that items in both branches get the same pixel offsets as before: one side dimen_0296 and the other dimen_00db, swapped between the branches. That way a wrong mapping shows up as asymmetric spacing.